The expected-income calculation on the invest screen works, but it is hard to read and maintain. Its variables have one- or two-letter names. It boxes and unboxes numbers for no reason. It builds a floor-rounding number formatter that is never used, which suggests the totals are truncated when they are not. The welfare-amount button label goes through several needless conversions. Please clean this up so the code says what it does. Every displayed value must stay exactly the same: total income, monthly income and the "已使用" label.

Today `scalNum` takes the typed amount and adds the welfare amount `flj` when it is not "0". It adds the coupon percentage `jxqbfb / 100` to the product APR when `jxqId` is not "-1". It computes a daily income, rounded to six decimals through `df`, then multiplies by the period and shows the result with `df1` ("#0.00", HALF_EVEN by default). For type 2 it reads the shown total back, divides by the period and multiplies by 30. The logic is fine. The problem is readability. Names like `v`, `l`, `v1` and `v2` hide which number is principal, rate or income. `Double.valueOf` and `Integer.valueOf` box values that go straight into primitive arithmetic. A third formatter, `formater`, is set to `RoundingMode.FLOOR` and never used. Anyone reading it could think the total is floored, when the comment and `df1` say otherwise.

The plan is to rename the locals to `principal`, `rate`, `dailyIncome` and `monthlyIncome`, and the parameter to `amount`. I will switch to `Double.parseDouble` and `Integer.parseInt`, and make `jxqjx` a primitive `double`. Then I drop the dead formatter, which means dropping the `RoundingMode` import as well. I also drop the `"" +` in front of `df1.format(...)`, since format already returns a String. In `onActivityResult` the chain double → int → `Integer.valueOf` → int collapses into one cast of `Double.parseDouble(flj)` to int. That keeps the truncation, so "88.5" still shows "已使用88".

I considered putting the unused FLOOR formatter into use, or reworking the rounding with BigDecimal. Either would change visible numbers. The doc comment promises that 10000 at APR 12 for 180 days shows "600.00", which relies on the current double-and-HALF_EVEN path. So I keep the exact arithmetic and formatting order. That includes the double `df` rounding of the daily figure and reading the monthly base back from `tvYqsy`'s text.

On edge cases, `parseDouble` and `parseInt` accept the same strings as the `valueOf` forms, throw the same `NumberFormatException`, and reject null the same way. So an empty or non-numeric input behaves as it does now, crash or not. I am not adding new guards here, since that is a behaviour change beyond this cleanup. The `(int)` cast truncates toward zero, exactly as the old cast did. Integer division is not a risk: `day * dailyIncome` is promoted to double, and the period is parsed as a double in the monthly formula.

A test should lock in the outputs before and after. Amount 10000, APR 12, period 180, no coupon and no welfare should show "600.00", and with type 2 the monthly value should be "100.00". A case with a coupon such as "1.5" and a nonzero `flj` should match the current output. Returning `flj` of "88.5" with result code 1000 should label the button "已使用88".